The blog detail screen works, but its code is hard to read and maintain. It compares the menu item ID against a bare number, passes a bare integer as the ad container's gravity, casts the results of view lookups for no reason, and copies the banner field into a throwaway local before each lifecycle call. The goal is to make the screen's intent clear at a glance without changing what the user sees or how ads and back navigation behave. The same pointless view-lookup casts in the blog list screen and its adapter should go too.

The activity builds its UI in onCreate. It looks up txtpara, txthead, imgv, the action bar title and the ad container layout. It reads "para", "head" and an "image" index from the intent, and shows BlogMainActivity.imgs at that index. When the intent has no "image" extra, the index falls back to 0. Several lookups are wrapped in explicit casts like (ImageView) or (LinearLayout). That is noise, because findViewById is generic and infers the type from the assignment target. The index read from the intent is called id, which is easy to confuse with a resource or view ID. What it really holds is an array position, so I'll call it position. The value, the default of 0 and the array access don't change.

Two magic numbers are the real readability problem. onOptionsItemSelected compares getItemId() against 16908332. That is the value of android.R.id.home, and the comparison only makes sense to someone who happens to know that. Using the named constant keeps the same comparison and still leads to onBackPressed. The ad container calls setHorizontalGravity(1). Gravity.CENTER_HORIZONTAL has the value 1, so naming it keeps the banner centred exactly as before, and it needs the android.view.Gravity import. I'm deliberately using constants rather than rewriting the menu handling as a switch or moving gravity into the layout XML. Either of those would change more than the problem needs, and the XML route would split the container setup across two places.

In onResume, onPause and onDestroy, the code copies adView into a local called banner, null-checks it, then calls resume, pause or destroy on the local. These methods run on the main thread and nothing reassigns adView in between, so I'll null-check and call adView directly. The order stays the same. onResume calls super first, then the banner, then Ads_Interstitial. onPause handles the banner and Ads_Interstitial before calling super. onDestroy still destroys the banner before nativeAd. The existing ad flow stays as it is: the banner is created and configured every time, only attached when isNetworkAvailable() is true, and the container is set visible either way.

The same redundant casts appear in BlogMainActivity for the action bar title, and in BlogMainAdapter's ViewHolder for imgview, title and subtitle. I'll remove those too so the blog screens read consistently. These edits don't touch any types or behaviour. The only new dependency is the Gravity import.

Since this is a refactor, tests should pin down behaviour that must stay the same. Tapping the toolbar's home button still finishes the screen through onBackPressed. With no "image" extra, the screen shows imgs[0]. With a valid index, it shows that entry. The ad container is visible and centred horizontally whether or not a network is available, and the banner is only added when one is. Pausing, resuming and destroying the activity before adView is assigned should not throw, which exercises the null checks.